The data-binding implementation classes register their id-only views in sViewsWithIds using hard-coded numeric resource ids. Any resource regeneration can shift those numbers and silently bind the wrong views. The mappings should reference the app's generated resource ids by name, so they stay correct across rebuilds.

ActivityAddressBookBindingImpl fills sViewsWithIds with four literal integers mapped to binding slots 10 to 13. The comment says those slots are read back as the refresh layout, the list, the side bar and the dialog view. The literals are resource ids frozen at some past build. If R is regenerated with different values, mapBindings will not find those views, or it will put the wrong ones into slots 10 to 13. The base constructor would then get nulls or views of the wrong type. The fix is to import com.selveVex.gjq.R and use R.id.mZMSmartRefreshLayout, R.id.recyclerView, R.id.sideBar and R.id.text_dialog. Each must stay in the slot its literal had.

The same literal-id pattern shows up in the other binding impls and in AlbumImageAdapter, which uses literal view and mipmap ids. I'm converting all of them together so no stale number is left behind. I still need to check that each name really exists in the layout and matches the old value. To test, inflate the address-book layout and assert that slots 10 to 13 are non-null and of the types the constructor expects.